The entry tests for the language picker and its redirects stop short of what a user sees. Picking a language on the first screen is only checked as a saved setting and as "the launch screen opened". Nothing confirms that the launch screen actually appears in the chosen language, whether that is Arabic, English or French. Likewise, maintenance mode is only checked for a signed-out visitor. A signed-in user must also be held on the maintenance screen, and nothing else should open after it. Both guarantees should be pinned so regressions show up.

Today `wheelSavesLanguageAndGetStartedOpensLuncher` builds `ChooseLang` and turns the wheel to position 2. It turns the wheel by calling `setValueInternal` on the `NumberPicker` inside the `WheelPicker`, with the notify flag set, then idles so the screen recreates. It then checks that "fr" is saved, that the wheel and flag image follow, and that the "get started" click starts `Luncher` and finishes the picker. It never looks inside `Luncher`. A language setting that is saved but not applied on the next screen would pass. `remoteFlagsAndSignedInUserDecideWhereChooseLangGoes` checks maintenance only with nobody signed in, so the order of the maintenance check and the signed-in redirect is unguarded.

For the language part, the assertion that matters is the launch screen's own text. I'll build `Luncher` from the exact intent `ChooseLang` started and read the label of `btn_getstrated`. The expected strings are "Démarrer" for French, "ابدأ" for Arabic and "Start" for English. Building from the captured intent, not a fresh one, keeps any extras the picker passes along.

The wheel-turning reflection will be needed for three languages, so it goes into a small helper that turns the wheel and returns the recreated activity. A second helper clicks "get started", asserts the started class, and returns the button text. The old `opened(again)` check then becomes part of that helper, and the `isFinishing` assertion stays where it is.

The order of the extra cases needs thought. Each uses a fresh `ChooseLang`, which probably reopens on the last saved language. So I pick Arabic (position 0) after French, then English (position 1) after Arabic. That way every turn is a real change of value and the listener should fire. Picking English straight from the default English position might not trigger a recreate at all. The per-language strings probably depend on resource folders that other files supply, and those still need a look.

For maintenance, I sign in through `FirebaseAuth.startActivityForSignInWithProvider` with the Google provider and idle. Then I build `ChooseLang` again and require that the first started activity is `MaintenanceTime`. Checking only the first one isn't enough, because a signed-in user could still be forwarded to the main screen as a second start. So I also require that `opened` returns null afterwards, meaning exactly one activity was started. Afterwards I sign out, so the forced-update and signed-in sections later in the same test start from their usual state. If the app currently redirects a signed-in user before checking maintenance, this test should catch it. The routing in `ChooseLang` probably needs adjusting in step, and I'll confirm that when I run it.

The test should pin down that each language choice reaches the launch screen's visible text, and that the picker still finishes. It should also pin down that maintenance wins over a signed-in session and that nothing else starts behind it. The sign-out at the end is what keeps the remaining cases isolated.